Tri-Peaks in its easy variant (the board reached with toBoard(1)) is meant to include a joker, but the deal does not give it one. The easy game should deal exactly one joker, value 80, among the 28 cards of the peaks and leave 25 cards in the stock. The joker should go onto any waste card, and any card should then go onto it. Without this the easy variant plays no easier than the plain game.

The easy game needs 53 cards instead of 52. That is 28 in the peaks across the four rows of the 4×10 tableau, plus 25 in the stock. The joker is placed among the peak cards only, never in the stock, so stockCards[24] must hold a real card and not be 0 or 112. I'm not sure what 112 stands for in the stock encoding, so I'll check the dealing code and rule it out explicitly. The deal probably shuffles a 53-card deck and then steers the joker into the tableau. Dealing a normal 52-card layout and swapping one peak card for the joker is the simpler way. The other cards' encodings and the way stockSize is set still need a look, so the stock count comes out at 25 and not 24.

For play, the joker is matched by checking the low byte against 80. The usual one-rank-up-or-down test, which already lets a king go onto an ace, has to accept the joker in both directions: the joker goes onto any waste card, and any card goes onto a joker on the waste. The test should pin down several things. It checks the counts of 28 cards, 1 joker and 25 in the stock, and that the last stock card is not 0 or 112. It then sets up a bottom-row joker at column 0 with a nine (0x39) beside it. The waste holds a five (0x15). Selecting with DPAD_CENTER moves the joker onto the waste, and moving right and selecting again lays the nine on top.